When the mail service returns no thread for a mail, the downloader still logs "mail thread downloaded" and marks mail threads as downloaded. The download result then reports success that did not happen, which misleads anyone reading the messages or relying on the flag. A null thread should not be reported or recorded as a successful download.

Inside the retry loop, after `mailService.getMailThreads(mailData.getProjectId(), threadId)` returns, the code always appends a "mail thread downloaded" message with project ID, mail ID and retry count. It also calls `setMailThreadsDownloaded(true)` and, if `mailData` has no thread yet, sets `result` on it. None of this checks whether `result` is null. So an empty response gives a false success message and a true flag, and it assigns null to a thread that was already null. The loop condition passes `result != null || !metaDataDownloadResult.isVisible()` to `tryCheck`, so the loop probably expects a null result to lead to another attempt. Each null attempt then adds a misleading message.

I want to wrap the message, the flag and the attach step in one `result != null` check, so all three happen only on a real thread. I leave the existing rule alone: a thread already attached stays, and the flag is still set. The `ApiException` handling also stays as is. A test should mock `getMailThreads` to return null and check that no "downloaded" message appears, that the flag stays false, and that the mail thread stays null. A second case, returning a thread after a null, should check for exactly one message and that the thread gets attached.